Call sites in the account screens read `DataState` in inconsistent ways. Some use `getSuccess()` and `getFailed()` functions, others use `isFailed()` or `isLoading()` calls, and others read `.data`. Component parameter names also differ. We want one consistent, property-style way to read `DataState` across the UI, so callers stop mixing styles.

In this composable, `AccountDetailsSuccessContent` checks `userState.value.isSuccess`, which is already a property, and then pulls the user out with `getSuccess()`, which is a function call. The check and the read are in different styles. The same mix shows up across the account screens. There are `isFailed()` and `isLoading()` calls, `getFailed()`, a raw `userState.data`, and composable parameters that go by different names: `icon` and `navigationIcon`, `onClick`, `onBackClicked` and `onNavigationClick`, and `positive` and `primaryButton`. The utilities are being consolidated into extension properties: `success`, `failed`, `successOrNull` and `isX`. Keeping function aliases would only preserve the split.

Here the change is narrow. I swap the import from `getSuccess` to `success` and read `userState.value.success`. The `isSuccess` guard stays as it is, so the unchecked access only happens on the success path. Other call sites, such as the edit-name, delete and details screens, need the matching renames so they compile. Any remaining callers of the old names still need a search. A test should pin down that `success` returns the wrapped user when the state is a success.